Toasts in this screen and across the app go through ToastUtil2, while the app also has a ToastUtil helper in the same util package. Two helpers doing the same job mean toasts can look or behave differently from screen to screen, and any fix has to be made in two places. The face-library baselib screen and the other screens that use ToastUtil2 should all show their messages (no baselib, face limit reached, device offline, and so on) through ToastUtil, with the same texts and in the same situations as before.

In FacelibraryBaselibActivity three paths show a toast through ToastUtil2.showToast. The first is a reply that reports no baselib; it shows only when isNeedShowMsg is set and the reply's did matches selectedDeviceId. The second fires when nowNum >= maxFaceNum, and the screen stays open. The third fires when the chosen device is offline, and then no query goes out. The problem is not in this logic. ToastUtil2 simply repeats what ToastUtil already does, so the app ends up with two toast helpers.

My fix is to switch the import and every call over to ToastUtil.showToast and keep the arguments as they are: the activity as context and the same getString resource. I'm not going to wrap the calls or add a new facade, because a direct rename is the smallest change and matches how ToastUtil is already meant to be used. I still need to check that ToastUtil.showToast accepts (Context, String) and whether it behaves differently from ToastUtil2, for example in duration, cancelling an earlier toast, or being safe to call off the main thread. One of these calls sits inside a receiver callback, so thread handling matters there.

The same rename has to reach every other user of ToastUtil2: AppHelper, AlarmDidActivity, LimitCtrlActivity, MainActivity, CollectFragment, MonitoringMessageDetailFragment and probably others. Only after that can ToastUtil2 be deleted without breaking the build. For checking, a test or manual run should confirm that each condition still shows exactly one toast with the same string. That means an offline device, nowNum equal to maxFaceNum versus one below it, and a no-baselib reply for a device other than the selected one, which must stay silent.